SearchDialogFragment reads the user-tag suggestion limit through RemoteConfigManager and a cast to FirebaseRemoteConfig. The other search screens are moving to one shared host for that value. This dialog should read the limit from the same place so all screens stay consistent. The fallback of 2 must stay when no config is available.

Both constructors of SearchDialogFragment get the config from RemoteConfigManager.getInstance().config. They then cast its firebaseConfig field to FirebaseRemoteConfig and call getDouble("android_user_intentive_tags_suggestion_limit"). The result is truncated to int, so 2.7 becomes 2, and the limit falls back to 2 when the config is null. TagSearchFragment and SearchBottomSheetDialog are being switched to take a CallbackRouter from PlannerHost.getInstance().target and call getDouble on it directly. This dialog is left on the old path and should match them.

In both constructors I swap the source for the cast of PlannerHost.getInstance().target to CallbackRouter, and call getDouble on that router with no second cast. The null check keeps the default of 2 and the int truncation stays the same. The logic is duplicated across the two constructors, and I keep it that way instead of merging them, so the change stays small. A cast failure is possible if target holds some other type, so it is probably worth checking how PlannerHost sets it. The FirebaseRemoteConfig and RemoteConfigManager imports may become unused here. Tests should pin down truncation (2.7 becomes 2), the fallback of 2 when target is null, and that both constructors agree.